A document opened from the file explorer should be recorded for crash recovery, so that if the app goes down, the next start can offer to recover it. Today the existing test only covers the recovery dialog appearing at startup. It does not check that a second file, opened later in the same run after the recovery prompt, is also persisted where a fresh app start would find it. This matters because otherwise later documents could silently miss recovery. A test should pin this behaviour down.

The existing test in WordEditorJobsTest ends by idling and checking that the latest AlertDialog carries the dlg_recover_title string, so startup recovery is covered. Nothing confirms what happens to a document opened afterwards in the same session. DocumentRecoveryManager probably keeps its records in a static SQLiteDatabase field named database, which the first open of the run sets up. That suggests a risk: a later open could write to in-memory state only, or the records could be lost before the next launch reads them.

I want the assertion to mimic a real next start, not to trust the manager's own handle. So I write another text file with write(), launch it through fromExplorer with text/plain, and read the static database field with ReflectionHelpers only to learn its path. Then I open a separate read-only connection to that path and query the temp_dirs table where original_path equals Uri.fromFile(other).toString(). That tells me the row is committed and visible to a new reader. Reusing the static handle would also see uncommitted state in the same connection, and that would weaken the check. Keying on the file URI string assumes the manager stores paths in that form, so I need to confirm that in DocumentRecoveryManager.

I expect exactly one matching row, and that also catches duplicate records. I close the cursor and the extra connection so the database file is not left open for later tests. The new imports are Cursor, SQLiteDatabase, DocumentRecoveryManager and ReflectionHelpers. No production code changes are planned for this.